The click listener that routes button actions for the settings page and the junk-clean page still uses member names that other classes no longer expose: a static field on the settings page, the usage-permission check, and the junk page's activity-result launcher getter. The build should compile again and each action should behave as it did before.

Today the listener reads a static marker field from StartSettingsPage before calling onBackPressed. It calls hasUsagePermission through UsagePermissionUtils.INSTANCE, and on the Android 11+ path, once storage work is complete, it launches an intent through junkPage.getStorageLauncher(). Those members have probably been renamed or reshaped elsewhere, much like the neighbouring renames to the ad callback field, the permission-page method and the view holder type. So the fix here is to point at the current names: STABILITY_FLAGS on StartSettingsPage (what the field stands for is unclear, and the local that holds it is never used), a static hasUsagePermission call on UsagePermissionUtils, and getSettingsLauncher() on the junk page.

I am not adding any wrapper or alias that keeps the old names, because the other call sites are moving to the new names too. The control flow stays as it is. That covers the branch that is below SDK 30, the branch without permission, the storageCompleted check, and the null check on the launcher. I still need to look at whether getSettingsLauncher is registered for the same result handling the old launcher had. A test should check three things: the back press on action 0, the fallback to clean-and-delete when usage permission is missing, and that the launcher fires only when it is non-null.